The cell model has been reworked: a cell now exposes its outgoing overrides, its nested grid and an override's target under different accessors, and the runtime grid type used for nested cells has changed. The runtime cell in the checker still uses the old accessors, so it no longer builds against the new model. It needs to be brought in line so that weighted violation totals, violation counts and lists, dependency removal and refresh behave exactly as before, each covering a cell's own edges plus its whole nested subtree.

Right now `RuntimeCell` walks a cell's outgoing dependencies through `outgoingEdgeIterator()`, checks `hasChildren()`, and casts `getChildGrid()` to `FoundationGroupWrapper` to add the nested grid's weighted violations, violation count and violation list. When a dependency becomes removable, it unlinks it from the target through `getTargetCell().getIncomingEdges()`. Refresh also recurses into the child grid through the same wrapper cast. None of this is a logic problem. The reworked `Cell` and its callers, such as `DependencyPropagator`, `LayeringCopier` and the merge-names action, now use `overrideIterator()`, `hasNestedGrid()`, `getNestedGrid()` and `getTarget()`, so this class has to follow them.

I'm keeping this a straight rename rather than reshaping the aggregation. One could argue the subtree totals belong in the grid class, or that the three loops over overrides could share a helper. But the aim is that `getTotalWeight`, `countViolations` and `getViolations` return the same numbers as before, and a pure rename makes that easy to check. I'll cast the nested grid to `LayerNode` where it used to be `FoundationGroupWrapper`, since that is the runtime grid type nested cells now carry. `LayeringCopier` treats `getNestedGrid()` as a `CellList`, so `LayerNode` is probably a `CellList` subclass. I still need to check that every runtime cell's nested grid really is a `LayerNode`, or these casts will fail at runtime rather than at compile time.

On the edge side, the iterator still yields `CellDependency`, and I call `getTarget()` where I used to call `getTargetCell()`. That method appears on `CellOverride`, so `CellDependency` probably extends it, but I'll confirm. The iterators in the removal methods and in refresh are not obtained through the renamed iterator accessor, so they stay as they are. Refresh still uses the `incomingEdges` field directly, which the new `Cell` declares as a protected list, and the parent is still cast to `RuntimeCell`. Other users of the old names on runtime cells, in the checker, exporters or UI, still need a search so nothing is missed.

Tests should pin down three things. First, for a cell with two weighted dependencies and a nested grid that has violations of its own, `getTotalWeight` and `countViolations` each equal the edge sum plus the nested total, and `getViolations` contains both sets. Second, a cell without a nested grid counts only its own edges. Third, after a dependency is removed and becomes removable, it is gone from both the source's outgoing overrides and the target's incoming edges. Refresh should clear the incoming edges and recurse into the nested grid.